The shop's Robolectric UI tests take screenshots in the middle of assertions and force native graphics mode to do it. These screenshots are not checked against anything, and they slow down and complicate the test run. The tests should verify behaviour only, with no screenshots.

Right now several tests carry @GraphicsMode(GraphicsMode.Mode.NATIVE). In PayResultTest that is refreshLoadsTheResultAndContinueGoesHome, and it calls screenshot(root, "pay_result") after the pay result loads. PayTest, CartTest, RedEnvelopeTest, NoticesLifeTest and ShareGoodsTest do the same, some on the class and some on single methods. Native graphics is probably there only so that screenshot can render real pixels. The assertions that actually check behaviour never use those images. I plan to remove the screenshot calls and the GraphicsMode annotations and imports together, because keeping the annotation without the screenshots only costs time.

The screenshot helper probably lives in ShopTest, and once nothing calls it, it and anything that writes image files should go too. That still needs a look. I also need to check that no other test still calls screenshot or needs native rendering for some other reason. The assertions themselves, such as the description text and the click that goes home, stay exactly as they are. The tests should still pass under the default graphics mode.